Report image addresses are assembled by gluing a hard-coded base onto each item's stored url, and the bases differ from screen to screen. Thumbnails in the image edit list and previews elsewhere can point at different places. Every report image should be addressed one consistent way.

In ImgEditAdapter, the convert path for a visible item shows rootView, sets the name from getCnName, and loads the thumbnail into img. The address is a fixed media base plus item.getUrl().trim(), at 500x500 and center-cropped. The other report adapters and preview builders repeat the same pattern, but each with its own pasted literal host, and those hosts are not all the same. So one image can resolve to different addresses depending on which screen shows it. Changing the base means editing every copy. I will route all of them through one shared helper, MyUtils.forMartImgUrl, instead of picking one literal to paste everywhere.

In this adapter I keep the trim on the url before passing it in, so spaces at either end of the stored url still do not end up in the address. The override(500, 500) and centerCrop stay as they are. ReportDtlAdpter trims the joined result instead, and I leave that ordering alone. What forMartImgUrl does with a url that is already absolute, or with a null url, is worth a check. A test should confirm that the helper produces the same address for the same url in this adapter and in the preview screens.